Several places in GroupActivity are hard to read. The Toast calls pass bare integers (1 and 0) as the duration. The item-click listeners on the group list and on the two header pop-up lists name their parameters arg0 through arg3, so the reader has to work out that arg2 is the clicked position. I want these made self-describing: durations should use the named Toast constants, and the listener parameters should carry meaningful names. Behaviour must stay the same: the same toasts with the same lengths, and the same click handling. This matters because the file is being maintained by hand and the opaque values invite mistakes.

Right now, GroupActivity shows its toasts with literal durations. controlDetailsEvent passes 1 when the user is not logged in. Every branch of the handler passes 0: login success, login failure, the two detail results and the two send results. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. But nothing on the page says so, and lint normally flags a raw int where the annotated duration constants are expected.

The three OnItemClickListener implementations have the same kind of readability problem. The group list listener and the two popgroup_list listeners for header1 and header2 take (arg0, arg1, arg2, long arg3). Only arg2 is actually used, as the index into list_adaptergroups, list_adapterheader1s or list_adapterheader2s. In the group list it is also stored into selected_groups and passed to adapter_group.setSelected. In the header lists it becomes selected_header1 or selected_header2. Renaming the parameters to parent, view, position and id matches the framework's own documentation. With those names, a bounds check like position >= list_adaptergroups.size() reads as what it is.

I'm keeping this to renames and constant substitution on purpose. I could pull list_adaptergroups.get(position) into a local, since it is called several times in the room branch. I could also factor the repeated makeText(...).show() calls in the handler into a helper. Either would change the code's structure, though, and this pass is meant to be behaviour-neutral and easy to review. The same style of cleanup is happening in other classes: generic names like p, a, replace and substring are becoming rightText, letter, maskedPhone and postfix. In XmlLoadTabActivity, onReceive and messageArrived are getting real parameter names, and redundant String[] casts on toArray are being dropped. That file is the one GroupActivity reports back to through RESULT_GROUP. Staying consistent with that scope keeps this file in line.

Edge cases are few, because the semantics don't move. The value 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, so each toast keeps its current length. The strict and non-strict comparisons stay exactly as they are. The group list returns early when position >= size. The header lists only set text when position < size, but they still assign selected_header and go on to call initHeader2 and/or prepareGroupList, then dismiss pop_list. That quirk is left alone.

In the room branch, the URL building is untouched. An http:// prefix is added only if it is missing, a trailing slash is added only if it is missing, and the port is appended only when it is non-null and non-empty. The id parameter stays unused.

Nothing else in the file has to change with the renames. The anonymous classes override interface methods, so parameter names have no effect on the signatures. A test should pin down the behaviour that must stay the same. Tapping a room entry should finish the activity with RESULT_GROUP and the expected selectip and selectname extras. Tapping a non-room group should update the selection. Choosing a header should update its text and refresh the list. The unauthenticated path should show the login notice as a long toast, and the handler toasts should be short.